Delivery modes are matched against bare numbers (1, 2, 3) in the delivery mode adapter, the summary screen and the delivery-types workflow. It is easy to mix up which number means standard, express or international. The checks should read by meaning, and every place should agree on the same mode codes.

In the adapter, the label comes from a `when` on `orderDeliveryMode`: 2 gives `R.string.standard`, 1 gives `R.string.express`, and anything else gives `R.string.international`. SummaryFragment repeats that mapping twice for analytics. `GetDeliveryTypesWorkflow` uses the same codes when it filters. Zone 5 addresses keep every mode except 3, and all other addresses keep only mode 3. Only comments explain what the numbers mean. If one copy drifts, the label, the analytics and the filtering could disagree without anyone noticing.

I'll name the codes once, as a standard, a fast and an international constant on the shared `Constant` object in `it.calrafen.utils`. Every site then refers to those names. I'm not making an enum, because `orderDeliveryMode` is an Int coming from the API, and converting it would mean touching the model and the parsing.

The constant values must stay 2, 1 and 3. The `else` branch still sends unknown codes to the international label, and that must not change. A test should pin down that 2, 1, 3 and an unexpected code map to the same labels as before. It should also check that the zone 5 filtering is unchanged, including when the address or zone is null.